The free-collections browse calculator decides whether a content item opens in the web viewer by calling an unclear helper, `i.q` from an import `cc.i`. This couples the class to an opaque dependency and hides what the check does. I want the check written directly and readably in Kotlin, with the same result.

Inside the bounds check on `index` against `items!!.size`, the calculator lowercases the item's `contentType` with `Locale.getDefault()`. It then passes that string, "webviewer" and `false` to `i.q`, and returns the result. The name gives no hint, but the arguments match a substring test with case sensitivity on. The nearby comment describes only the lowercasing and passing the string on with "webviewer", not the test itself. I'll replace the call with Kotlin's `contains("webviewer", false)` on the lowercased string and drop the `cc.i` import. The existing `Locale` import stays in use, and the outer `false` return for out-of-range indices is untouched.

One risk is that `i.q` might not be a plain contains. It could be a startsWith or an equality test. I should confirm that before relying on the rewrite. A test should pin down that content types containing "webviewer" in any case return true. It should also cover that other types return false and that out-of-range indices return false. The `!!` chains still throw on null items or content types, as they do now. I should also check whether other files still import `cc.i`.